In the premises list, recycled rows can show stale text. A shared-rental row can keep the square-area text of an earlier row that held a whole-unit rental, and the premises-type field can also keep old content. Each row should show only the details of its own listing, whatever its lease type.

The adapter binds each row by setting the title, address, house type and price. Then it branches on entity.getLeaseType(), compared against the ordinals of CommEnums.leaseTypeEnum. The 整租 branch fills some fields, which probably include tvXQFContentsquare. The 合租 branch sets only tv_premises_type from getBedroomStr(), and the existing comment admits that tvXQFContentsquare keeps its previous text on a recycled row. A lease type that matches neither branch leaves both fields untouched. The whole-unit branch may also leave tv_premises_type unset in some of its sub-paths. I can't be sure of that without reading that branch closely.

The simplest reliable fix is to reset both tvXQFContentsquare and tv_premises_type to an empty string right after the common fields and before the lease-type branching. The branches then only overwrite what they need. Adding else-clears to every branch would scatter the logic and miss any unknown lease type. I'll update the comment to say the field is now cleared for every row.

A test should bind a whole-unit entity and then rebind the same holder to a shared entity. It should assert that the square-area view is empty and that the premises-type view shows the bedroom text. It should also check that an unmatched lease type leaves both views empty.